Persisting or updating a UuidAssetrule1 fails or behaves unpredictably. Two mappings claim the same assetid column: the plain assetid field and the assetbasicinfo relationship. One mapping should own writes and the other should only read, so saves work reliably.

Today UuidAssetrule1 has a String assetid field, and it also has a public @OneToOne assetbasicinfo whose @JoinColumn is named "assetid". Both are writable. JPA providers typically reject this as a repeated column in the mapping or write conflicting values. The existing comment already admits that both write the same column. The assetbasicinfo field is public and its comment notes it can be set without going through the setter, so the two values can drift apart.

I keep the scalar assetid as the writer and make the join read-only with insertable = false, updatable = false. I do not make the scalar read-only instead. Code that sets assetid directly probably exists, and the public relationship field is the less controlled path. I also update the field comment so it says the join is read-only. One edge case remains: setting only assetbasicinfo no longer persists the link. A test should save an entity with assetid set and check that the column and the loaded assetbasicinfo match.